On the get-a-card screen, OilGetActivity, the two card-kind boxes, check_sh and check_sy, do not behave as a choice. Ticking one leaves the other ticked, so a user can end up with both selected. It is then unclear which kind of card the application will draw. Ticking either box should untick the other, so exactly the chosen kind is applied for. The sub-card test should show this: picking check_sy clears check_sh, and the application takes a card from the sy count rather than the sh count.

In OilGetActivity each box's change listener calls setChecked on the same box with the value it just received. That does nothing useful: the boxes never affect each other, and both can stay ticked at once. In SubCardTest the apply flow never touches the boxes. It checks that the sh count drops from 20 to 19, so it only covers the default selection and never a user's choice.

I want the listeners to make the boxes exclusive. When one box becomes checked, the other is set to unchecked. When a box becomes unchecked, nothing else happens. Unchecking the other box fires its own listener with false, which does nothing, so the two listeners cannot loop. I'm keeping the plain CheckBox pair and its listeners rather than swapping the layout for a RadioGroup. That way the view ids and any code reading isChecked stay as they are. Clearing a ticked box by hand can still leave neither box ticked; this change does not address that.

In the test, after the address is picked, I tap check_sy and assert that check_sh is no longer checked. I then assert the sy count goes from 2 to 1, replacing the sh assertion. That ties the chosen box to the card actually issued, not just to the UI state. How the apply request picks the kind from the boxes still needs a look; I expect it reads check_sy, but I'll confirm it. While I'm in this file, I'm also changing the OilTest.type calls to the unqualified type, probably because the helper is now reachable from the shared test base. I'll check that it resolves there before relying on it.